Our view models expose their state through a project-local LiveDataHolder wrapper instead of the standard AndroidX lifecycle type. This makes them inconsistent with the rest of the Android toolchain, and it means anyone observing them has to know a custom class. We want every exposed observable field in ColumnDetailViewModel, and across the other view models, to use the standard lifecycle live data type.

ColumnDetailViewModel currently declares six public fields as LiveDataHolder, imported from the unnamed package: detailData, countData, remindData, episodeData, materialData and jsonData. Each one wraps a Resource of some bean, Integer or JsonElement. Methods such as loadStudyCount push their results into these fields, for example the study count into countData. Because the holder is our own class, observers and tests depend on a non-standard API. I want the fields to be androidx.lifecycle MutableLiveData, keeping the same Resource type parameters and the same field names. That way the public surface changes only in its declared type.

This is a project-wide migration, not a local fix. WxManagerViewModel, AllStudyCardsViewModel, ZJCardViewModel, QuestionsKeypointViewModel, SettingViewModel, NotificationViewModel, MyLectureDetailEpisodeTreeVM and the ExerciseDataProvider interface all move together, and the accessor return types change with the fields. Callers that declare LiveDataHolder-typed locals or parameters need updating too. I still need to check whether any call site relies on a LiveDataHolder method that MutableLiveData lacks, and whether the existing calls that push results translate directly to setValue or postValue. Results delivered off the main thread must go through postValue. A test should confirm that loadStudyCount still delivers its Resource to observers of countData.